Converting a raw property value to its business value fails when the property's expands map has no "scalingFactor" entry. The conversion should fall back to a neutral scale of 1 in that case. This matches how a missing offset "b" already defaults to 0, so such properties still convert correctly.

In the PropertyMetadata conversion, the value is turned into a BigDecimal and the offset "b" defaults to 0 when absent. When CapacityId is null, though, the factor is built straight from String.valueOf(getExpands().get("scalingFactor")). If that key is missing, this yields the string "null". The BigDecimal constructor then throws a NumberFormatException, so any property without a scaling factor cannot be converted. The clean fix mirrors the existing handling of "b": read "scalingFactor" into a local that defaults to 1, then build the factor from it. With a factor of 1, a FloatType result is simply (value − b) rounded to 2 places with HALF_UP.

I'm only touching the null-CapacityId path here. The other branch and the code further down still need a look, in case they read "scalingFactor" the same way. A test should convert a value whose expands lack "scalingFactor" and check that the result equals the input minus b and that no exception is thrown. It should also check that an explicit scaling factor still divides as before.